The coins repository gets the signed-in user's id through the app's own auth `Logger` singleton. Coin writes should use the current Firebase Authentication user directly, so this data layer stops depending on the auth module's wrapper. When nobody is signed in, adding coins should still do nothing.

Right now `FirestoreCoinsRepository.addCoins` asks `Logger.getInstance().getCurrentUserId()` for the user id. It does nothing when that id is null. Otherwise it runs the Firestore update later, in a success listener. The repository already talks to Firestore directly, so routing the user lookup through the app's `Logger` wrapper is an odd dependency. I'll read the id straight from `FirebaseAuth.getInstance().currentUser?.uid`. That keeps the same nullable contract, so the existing `userId?.let` guard still covers the signed-out case. I could inject `FirebaseAuth` through the `@Inject` constructor instead. But the listener code around it uses plain getInstance calls, and this stays the smaller step.

Other files are changing too. Some probably stop using `Logger` or remove it, so I still need to check for leftover callers of `getCurrentUserId`. A test should pin down two cases. With no current Firebase user, `addCoins` writes nothing. With a signed-in user, the write targets that user's uid.